Scrolling to the bottom of the search results loads the next page, but two things go wrong. If the next-page request fails, the error goes unhandled and the user gets no feedback. The page counter also stays advanced, so the failed page is skipped on the next scroll. And if the user starts a new search while a next-page request is still in flight, that late response is appended to the new results. Failed loads should be reported and retried correctly, and stale responses should be ignored.

Right now the scroll listener sets loadingMore to true, increments page, and subscribes to apiClient.getSearchResult(keyword, page, 10) with only an onNext action. The success path clears loadingMore and appends entity.resultList to singers. With no error action, a failure never resets loadingMore, which probably blocks all further paging, and page stays bumped. There is also nothing linking a response to the search that started it. search() can run again with a new keyword while an older load-more is pending, and the old page would then be mixed into the new list.

I'll add a searchGeneration counter that search() increments. Each load-more captures the value when it starts, and the success handler returns early if the value has changed. A counter is cheaper than tracking and unsubscribing a Subscription, and it fits the existing Action1 style. I'll add an error Action1 that prints the stack trace, clears loadingMore, and shows ToastUtils "网络不给力". It rolls page back only if the generation still matches, so it doesn't disturb a page value a newer search may have set. I still need to check whether search() itself resets page and totalPages.

A test should check three things. A failed load-more leaves page where it was and allows a retry. A stale success after a new search does not add items. A stale failure does not change page.